The MIDI device wrapper still hangs off the older generic device wrapper. That wrapper is being retired across the studio's device panels. MIDI devices should tie to their MIDI output instead, and get their port list and device identity from the application's MIDI manager and device info.

Today MidiDeviceWrapper keeps a DeviceWrapper. getPorts walks wrapper.device.ports.devices, and getDeviceInfo calls wrapper.getDeviceInfo().getIdentity(). Other panels are moving off DeviceWrapper at the same time; for example, DeviceWrapperPane now holds a DeviceMiniPanelHolder and has the holder's device create its pane. So this class should stop depending on DeviceWrapper too. The natural owner of a MIDI device is its MidiOutput. Through wrapper.app I can reach the shared midiManager.outputDevices for ports and app.deviceInfo for identity. I change the field type, the constructor parameter and both accessors. The super call with device, name and id stays the same.

Every caller that builds a MidiDeviceWrapper has to pass a MidiOutput now, and I still need to find them all. One semantic point needs checking. getPorts now returns the application-wide list of output devices instead of a per-device port list, which is probably intended but still needs a look. A test should pin down that getPorts and getDeviceInfo return exactly the app's outputDevices and deviceInfo objects.